In PurchasePriceTask, the default branch of the switch only returns obj2. The ship-item dispatch logic that the first commit had there is gone. Nothing in the app constructs or calls it, so it should stay out of the build. Maintainers still want it kept in place, with notes on how it behaves, so it can be read and restored later.

Today the default case does nothing but return obj2. The first commit's version cast its inputs to a ShipItem, a ShipSource, an ArrayList, an IntRef cursor, an ItemDispatcher and a Bundle. It set shipSource.ready to true before dispatching, even when the item was not found. It looked up the item's index and took subList from the cursor through that index inclusive, then moved the cursor to index plus one. If the item was missing, it used an empty list and left the cursor alone. Finally it called dispatch with the item's id, the bundle, the item and that list.

I will put this code back inside a block comment in the default case, with the same "Not built" header the other files use, rather than compiling it. Nothing calls it, and the types it needs are mostly library internals, so compiling it would mean bringing those back for no caller. The comments should point out two quirks:
- the ready flag is set before dispatch, even when the item is not found;
- subList throws when the item sits before the cursor.

Since the block is not built, a test only needs to confirm that the default case still returns obj2.